When an article view is recreated, for example after rotation or process death, the audio player it was attached to is lost. Only the scroll position and the video player identifier survive. The view should restore its audio player too, so playback state carries over like the video player's does.

ArticleViewSavedState extends AbsSavedState. After the super state it writes scrollPositionY as an int and playerId as a string, and both Parcel constructors read them back in that order. Nothing records which audio player the view was using, so recreation drops that link. I'll add an audioPlayerId property. It is probably a nullable String declared like playerId, which still needs a look. I'll write it with writeString after playerId and read it with readString in both constructors, the plain one and the ClassLoader one. I'll also update the doc comment that states the read order.

The order is the fragile part. Parcels are positional, so the new read has to come last in both constructors, matching the write exactly, or playerId and the new field would swap or misalign. A null id must round-trip, and writeString/readString handle null. The view's onSaveInstanceState and onRestoreInstanceState still need to set and consume the new field. A test should write a state with all three values, including null ids, into a Parcel, reset the data position, read it back through both constructors, and check that every field matches.